The SRH8001 report prints each exposure line without the data the form asks for. Missing today are the worker's CTPS (number, series and state), sector and function, the exposure's measurement technique and EPI certificate, the company's name, and the legal representative typed in the screen's name field. Each line should carry these values so the printed form is complete and needs no hand filling.

The report probably leaves these positions blank, or never reads the sources that hold them. The values live in several places. CTPS number, series and issuing state are on the worker in ab83 (ab83ctpsnum, ab83ctpsserie, ab83ctpsee). The function is ab98funcao. Technique and EPI certificate are on the exposure in fa12 (fa12tecnica, fa12caepi). The company name is aa65rs. The representative comes from the txtRLNome field, not the database. So the report query needs those columns joined in, the representative has to be passed from the screen, and the line layout has to put each value in its slot. I'll join these into the existing query rather than run a lookup per line. CTPS prints as number/series/state joined by slashes. I still need to check what that prints when series or state is null, so a worker without them doesn't get stray slashes or an error.

The test updates fixture 36001 with distinctive values. It limits the worker range to 36001 and types a representative name. It then checks the printed text for the pipe-delimited fields in order: CTPS, an empty slot, the sector TESTE CC SFP, the function, and a trailing empty slot. It also checks for the technique, the EPI certificate, the company name read from aa65 with id 1, and the typed representative.